In the sheet reader's change-mode parsing, the two bits of flag0 that pick the change mode sit in anonymous locals called flag6 and flag7. Readers have to map bits to modes in their heads. The wanted result is that these locals say which mode they select, with behaviour unchanged.

Right now the record parsing takes bit 64 of flag0 into flag6 and bit 128 into flag7. It then sets cn.changeMode to insertDelete if flag6 is set, otherwise overwriteClear if flag7 is set, otherwise insertClear. The comment above that assignment already says bit 64 wins over bit 128, so 0xC0 gives insertDelete. The numbered names hide that link. I will rename the two locals to insertDelete and overwriteClear after the modes they pick and leave the ternary as it is. I will not touch the other numbered flags (flag3, flag4, flag5, flag8 and the rest). Their meaning is partly unclear, and renaming them on a guess would mislead.

The new locals share names with ChangeMode constants. That is fine, because the constants are always qualified as ChangeMode.insertDelete, so no shadowing problem arises. Nothing else in the method seems to use flag6 or flag7, but I'll search the method to be sure. A test should fix the mapping: 0x40 and 0xC0 give insertDelete, 0x80 gives overwriteClear, and 0x00 gives insertClear.